The upgrade prompt no longer builds against the current version-check result. That result no longer has the need-upgrade flag, the short version field or the description-string getter that UpgradeManager reads. Users still need the upgrade dialog, showing the new version and its notes, whenever a valid upgrade is reported.

UpgradeManager.onTaskFinished casts the task result to UpgradeInfo. It shows the dialog only when upgradeInfo.isNeedUpgrade() is true, the context is set, and the context is not a finishing Activity. showUpgradeDialog then builds the title from upgradeInfo.ver plus the version_upgrade string, and the message from getDescString(). UpgradeInfo has probably been reshaped alongside the other protocol classes in this update, which now use names like getDescription(). Its old accessors would then be gone, and this class no longer compiles.

I'll move the calls onto the new names: isValid() for the gate, the version field for the title, and getDescription() for the message. I'll leave the null-result and finishing-Activity guards alone. I could add the old names back to UpgradeInfo as shims, but that would keep two vocabularies alive. I still need to check that isValid() means "an upgrade is available" and not just "the response parsed". Otherwise the dialog could pop up on every launch. A test should feed a valid and an invalid UpgradeInfo and check that the dialog appears only for the valid one. It should also check that the title and message use the version and description.